The generated proto decoders call ProtoHelper through an older set of method names: decodeString, decodeInt64, decodeInt32, decodeBool and skipUnknown. The helper is moving to read-style names plus skipField, and every decoder has to follow so the project keeps compiling and all decoders use the same vocabulary. Decoding behaviour must not change. That means field values, repeated-field ordering, nested-message replacement and the skipping of unknown tags all stay exactly as they are.

Today _EpisodeVideo_ProtoDecoder reads the scalar fields through the decode-prefixed helpers. Those fields are vid (string), duration (int64), videoCode and videoModelType (int32) and refresh (bool). Any tag not listed in the switch goes to ProtoHelper.skipUnknown. The same pattern appears in GiftBuff, RoomMessageDecoder4, _RoomCart_ProtoDecoder and _BattleScorePairData_ProtoDecoder, so this is a rename across the codebase and not a local fix. I map each call one to one: decodeString becomes readString, decodeInt64 becomes readInt64, decodeInt32 becomes readInt32, decodeBool becomes readBool and skipUnknown becomes skipField. I leave the nested decodeStatic calls and the list appends for tags 6 and 8 alone, because those belong to the generated decoder classes and not to ProtoHelper. I also leave the (int) narrowing casts in other decoders alone. Adding deprecated aliases would avoid touching every decoder, but that keeps two vocabularies alive, so I'd rather do a clean switch.

I still need to confirm that the new ProtoHelper methods really are drop-in equivalents: same return types, and the same wire-type handling in skipField for every wire type skipUnknown handled. I also need to check that no decoder outside these files still calls the old names. A test should decode a known EpisodeVideo payload and check the scalar fields. It should also check that repeated tags 6 and 8 keep wire order, and that an unknown tag between known fields is skipped without misaligning the fields after it.